The custom snackbar view exposes its inflated layout binding through a property called `view`. That makes callers write `content.view.snackbarTv`, which reads as if it were an Android `View`. Rename the public property to `binding` so call sites read clearly. Snackbar behaviour must not change.

CustomSnackbarView inflates ViewCustomSnackbarBinding into itself. It holds the result in a public `val view`, and animateContentIn uses it to reach `snackbarCv` for the scale animators. The name is misleading for two reasons. The object is a binding, not a View, and the class already is a ConstraintLayout. Expressions like `snackbarView.view.snackbarTv` hide that distinction. In the companion builder there is also a separate `view` in scope, since it calls `CustomSnackbarView(view.context)`, which makes the name more confusing there. I am renaming the property to `binding`, the usual name for view-binding holders. I am not wrapping child access in accessor methods, because that would add surface for no gain.

Every reference has to move with the rename. That covers the animator targets in this class and, in CustomSnackbar, the message text, the icon hide, setIcon, setTextColor, setAction, setActionTextColor and probably setIconBackgroundColor and any later setters. Any other code outside these two files that reads `.view` on the snackbar view still needs a look. The compiler will flag leftovers. A test only needs to confirm that building a snackbar with message, icon and action still shows them as before.